Log calls across the codebase pass severity to the Message constructor as bare integers such as 1, 3, 5 and 6. A reader has to remember that 1 means debug and 6 means error. That makes the calls hard to review and easy to get wrong. In the Cubing Services metadata class, every diagnostic, from exception reports to statement timing and member counts, is sent at level 1. I want every severity argument written with the named level constants already on Message, so the intended level can be read at the call site. Runtime behaviour, meaning which messages are logged and at what level, must stay exactly as it is.

Today the metadata class builds a number of Message objects with a literal 1 as the first argument. This covers the exception handlers in getCubes, resolveDimension (its report text wrongly says resolveMember), resolveMember and getRootMembersOfDimension. It also covers the "About to execute statement", "Finding members took" and "Found: … members" traces around member search. Nothing shows that 1 means debug except convention. Related files use 3, 4, 5, 6, 7 and 0 the same way. From how those are used, I read them as info, system, warning, error, fatal and internal. The DataManager comment that says "level differs (1 when saving, 3 otherwise)" is exactly the kind of note the literals force people to write.

The fix is mechanical. I replace each literal level with the matching constant on Message: 1 becomes Message.DEBUG here. Elsewhere 3 becomes INFO, 4 SYSTEM, 5 WARNING, 6 ERROR, 7 FATAL and 0 INTERNAL. I considered adding a debug() helper or a logger wrapper, but that would change call shapes everywhere for no behavioural gain. Renaming the argument keeps each call otherwise identical, which keeps review simple. I leave the Message.sendMessage(1, ZalneNex.DATA_MANAGER, -22608, …) call alone in this pass. Its first argument may not be the same level parameter, so it needs a separate look before I touch it. The misleading resolveMember text in resolveDimension is also out of scope.

The main risk is a mismatch between a literal and the constant I pick. Before replacing anything, I need to confirm in Message that DEBUG is 1 and that the other constants hold the values I am assuming. One wrong mapping would silently raise or lower a message's level, and it would compile without complaint. Other overloads of the constructor take a numeric message id such as -9602 or 138 as a later argument. Those ids must stay untouched; only the first argument changes. The sweep also has to reach the other files that use raw levels, such as the result set, DataManager, the J2EE rename command and the printer view, so the convention is consistent.

Because the behaviour should not change, a test should pin down the level values rather than new logic. I would assert that each Message constant equals the integer it replaces. Ideally I would also capture sent messages from one call path, such as a failing getCubes, and check that it is still logged at level 1. The build and the existing tests passing are the other check.